Our data-binding classes fetch their fixed drawables through a project-local compat helper, ContextColors, instead of the standard AndroidX API. In this event card, the avatar placeholder passed to the image loader goes through it, and so do the icons attached to the underline text and its detail line. Other bindings go through the same helper, and in at least one of them it is even called in a way that hands back a colour where an icon is expected. We want every binding to resolve drawables the standard AndroidX way, so the local helper no longer sits on this path and behaviour is consistent across screens.

Right now EventCardBinding imports compat.ContextColors and calls its getDrawable in three places. The first is the avatar placeholder handed to ImageLoader.loadImage, inside the block that also sets card and avatar visibility. The other two are the icons passed to ViewBindingAdapters.setSpannedText for underlineText and underlineDetail. Those two run only when dirty bit 0x20 is set, which the comment ties to after invalidateAll(). Each call resolves a resource ID against a view's context: AdDrawables.placeholderImage, AdDrawables.iconDrawable and DrawableIds.chevronDrawable.

The need is consistency. Drawable lookups should go through androidx.core.content.ContextCompat.getDrawable, the standard way to resolve a drawable from a Context, rather than a project-specific wrapper whose behaviour we have to trust separately. A sibling binding makes the case: LeftDrawableTextViewsBinding calls ContextColors.getColor for slot icons under a comment calling the result an icon. That mixing of colour and drawable lookups is what moving to one API removes. I could instead fix ContextColors.getDrawable in place. But that keeps a private indirection whose only job duplicates ContextCompat, and other files would go on depending on it.

For this file the change is mechanical. I swap the import and call ContextCompat.getDrawable with the same context and resource ID at all three sites. The surrounding arguments stay as they are: the 0, BackdropMode.LOADING and null for the loader, and the boolean flags for the spanned text. The dirty-flag conditions stay as well. The same swap is needed in SubscriptionChangeEmailBinding, ButtonImageBinding, IncludeLeftDrawableRowBinding, LeftDrawableTextBinding and LeftDrawableTextViewsBinding, and probably in other files too. The import path differs in one place, where it is app.compat.ContextColors, so I search for both forms. Whether ContextColors can be deleted afterwards still needs a check for any remaining callers.

One edge case: ContextCompat.getDrawable can return null, or throw for a bad ID. I should check that the old helper behaved the same for these resource IDs and whether it tinted or themed the result. A test should bind the event card with invalidateAll() and assert three things: the avatar gets the placeholder drawable, and both underline views carry their expected icons on the first pass.